Tapping the sound toggle in the settings screen can crash the app. On newer Android versions, changing the ringer mode throws a SecurityException when Do Not Disturb access is not granted. The toggle should fail without crashing, and the icons should only change when the mode actually changes.

The rl_voice click handler flips between RINGER_MODE_NORMAL and RINGER_MODE_SILENT. It hides or shows iv_voice, calls mAudioManager.setRingerMode, then updates the cached ringerMode. On recent Android releases that call can throw SecurityException when the app lacks notification policy access. The exception is not caught, so the app crashes. Because the icon changes before the call, the UI could also get ahead of the real state.

I'll make the setRingerMode call first and wrap it in a try/catch for SecurityException. The icon and ringerMode updates move after the call, so they only run when it succeeds; on failure I just log the exception. Sending the user to grant DND access would also be reasonable, but for now the aim is to stop the crash. When switching back to normal, I'll also hide iv_shock, since normal mode shouldn't leave the vibrate indicator showing. A test should check that a refused call leaves the icons and ringerMode unchanged and does not crash.